A new layout, constellation_match_affection_layout, has been added to the constellation match screen and uses data binding, but this module's data binding mapper does not recognize it. When the layout is inflated through DataBindingUtil, the lookup falls through and returns no binding, so the screen cannot bind its data. The mapper should resolve this layout to its generated binding class in the same way as the other 185 layouts. Its resource id, internal id and root tag need to agree, and every existing layout must keep resolving exactly as it does today.

The mapper knows each supported layout in three ways. layoutIdMap maps the R.layout resource id to a dense internal id from 1 to 185. getDataBinder computes (id - 1) / 50 to pick one of four createBinding groups. Each group switches on the internal id and checks the root tag "layout/<name>_0". LayoutTagMap maps that tag string back to the resource id. A layout with no entry reads as 0 from the SparseIntArray, so getDataBinder skips its body and returns null. That is what happens today for constellation_match_affection_layout, because nothing in the mapper refers to it.

The fix is to register the layout in all three places. I could insert it alphabetically among the other constellation entries, next to FragmentConstellationBindingImpl, but that would mean renumbering every later internal id and moving each matching case. The comment in the static block warns that renumbering an entry without moving its case breaks binding. Appending it as id 186 leaves every existing id untouched. The comment on layoutIdMap says keys are binary-searched, so the order of the put calls does not matter. I'll still add the import in alphabetical position, because import order has no effect on behavior.

Id 186 computes (186 - 1) / 50 = 3, so it belongs in createBindingGroup4, after case 185. That group's comment already says ids up to 200 fit there and that 201 would need a fifth group. We are well inside that limit. The new case compares the tag with "layout/constellation_match_affection_layout_0" and returns a new ConstellationMatchAffectionLayoutBindingImpl. Any other tag throws IllegalArgumentException with the same message pattern as the other cases. The LayoutTagMap key has to match that literal character for character.

Several counts and sizes depend on the total. The SparseIntArray capacity goes from 185 to 186 so the array doesn't grow during the static block. The HashMap capacity goes to 186 as well. Its comment says a requested capacity of 186 still rounds up to 256 buckets with a resize threshold of 192, so no rehash happens. I also need to move the "highest internal id" comments from 185 to 186, both in the static block and in group 4. The other range mentions in the comments (1..185, 151-185, "185 puts", "35 cases") need updating too, or they become misleading.

The generated ConstellationMatchAffectionLayoutBindingImpl class and the layout XML itself probably live in other files. The layout's root needs the matching tag, which the data binding tooling normally provides. I should check that the binding class exists under com.cyvano.userservice.databinding and has a (DataBindingComponent, View) constructor. I also need to confirm that R.layout.constellation_match_affection_layout actually resolves in this module and not a dependency. If it belonged to another module, collectDependencies should handle it instead.

A test should inflate the new layout through the mapper and assert that getDataBinder returns a ConstellationMatchAffectionLayoutBindingImpl. It should check that getLayoutId("layout/constellation_match_affection_layout_0") returns the new resource id, and that a view with a wrong tag throws the expected IllegalArgumentException. A regression check should confirm that winiw_service_transaction_records_item_activity still resolves at id 185. An exhaustive consistency test would be useful too. For every layoutIdMap value, the group chosen by (id - 1) / 50 should have a case, and every tag in LayoutTagMap should map back to a resource id whose internal id accepts that tag.